Uploading to the registered user's server crashes as soon as a unit or tax has no server id at all. Units and taxes added through the home screen's dialogs are in exactly that state. Both the timed upload in the background service and the manual sync screen hit it. The existing rule is that a server id reading "null" falls back to the local id. A server id that is missing entirely should follow the same rule. That way the unit, item and stock records still reach the server, carrying their local ids, and the upload no longer stops partway through.

In the background service, each unit and item upload reads `SERVER_UNIT_AUTO_ID` (and, for items, the server tax id) from a cursor. It then builds `resolvedUnitId` and `resolvedTaxId` by calling `contains("null")` on those strings. When the text contains "null", the local `unitIds`, `itemUnitIds` or `itemTaxIds` entry is used instead. That covers a row whose column holds the literal text "null". It does not cover an id that is genuinely absent. `getString` probably returns a Java null for an SQL NULL column, and the variable probably keeps a null starting value when the cursor yields no rows. In either case `contains` is called on null and throws, so the upload dies. A unit or tax created from the home dialogs is stored without a server id, which is how a plain user reaches this path.

I want a missing id treated the same as the "null" text, and I want to keep the existing rule intact. Wrapping the value as `String.valueOf(serverUnitId)` before the `contains` check does both. Because the argument is a String variable, it resolves to the Object overload, so a null becomes the text "null" and takes the same fallback branch. A real id such as "17" is unchanged and is still sent as is. The ternary still assigns the original variable on the non-null side, so nothing new flows downstream. I could add a separate null check in front of each call, but that doubles the condition at every site. Keeping one expression makes the rule read identically everywhere. I also update the comments to say "missing or contains null".

The same pattern appears in several places. There are two unit uploads and two item uploads in the service, and each item upload resolves both tax and unit. The manual path in `SyncSqlliteDbToApiActivity` repeats the same checks for tax ids and unit ids, and its explanatory comment describes the rule too. All of those need the same treatment, or the manual sync still crashes where the timer no longer does. Other `.contains("null")` checks on ids, such as the item ids that comment mentions, still need a look to see whether they can be null as well.

A test should go through the real flow rather than seed tables directly. It should log in through the company-server login screen so a registered user exists. Then it should add a unit, a tax, a supplier and an item through the home dialogs, leaving the unit and tax with no server id. After that it runs the timed upload and the manual sync. The test should pin down three things: neither path throws, the posted records arrive at the server, and they carry the local unit and tax ids.